The assessment tests are flaky and partly wrong. They pick whichever dialog appeared last, so the home tab's update dialog can be clicked by mistake instead of the questionnaire's own dialog. Taps on the time-wheel field sometimes do nothing. The sleep-quality run answers one question too few. The records check can accept a stale row from the previous tab. Debug prints are still in the code. I want the suite to run the same way every time, to check each card's intro title, and to fail only when the app is actually wrong.

Right now every dialog interaction goes through `ShadowDialog.getLatestDialog()`. Sometimes that is direct, as with the time-wheel confirm and the exit prompt. Sometimes it goes through `overDialog()`, which takes the latest dialog if it is showing and contains `R.id.root`. The trouble is that `assessTab()` builds a fresh `HomeActivity` every time it is called, and the home screen can pop its update dialog while a questionnaire is open. "Latest" then means the wrong window. The over-dialog check simply returns null, and the wheel and exit paths call `findViewById` on the wrong dialog.

So I want to find dialogs by owner rather than by order. I'll walk `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach the questionnaire activity. I'll accept a dialog only if it belongs to that activity, is showing, and contains the view I'm after. Passing the id as a parameter lets one helper handle all three cases: `R.id.sure_text` for the wheel, `R.id.root` for the finish dialog, and `R.id.no_sure` for the exit prompt. Dismissing the update dialog up front would depend on home-screen timing, so the owner check looks more robust. I will also cache the assessment tab view in a field so repeated calls reuse one `HomeActivity` and don't stack up more update dialogs. The logged-out test's `assertNull(overDialog())` moves to the same helper, scoped to its questionnaire.

The time-wheel taps are a different problem. The `click_content` field probably has a fast-click guard, so a second tap arriving right after the previous one gets ignored. I'll advance the clock with `SystemClock.sleep(1000)` before each tap on that field, both in `answer()` and in the hours-asleep wheel test. The DEBUG println calls around these spots can go.

The sleep-quality answer string is one character short. The current one has 17 characters, but the details check asserts that the posted details have one entry per character. The questionnaire probably has 18 questions, so the run never finishes. I'll append a final answer. The expected score of 7 and its band stay as they are, and since the last answer is option 2 I should confirm that total against the scoring. While editing that table, I'll add each card's intro title as a leading column. `questionnaire()` can then assert `R.id.title` on `ShuaiChaActivity` before pressing start, which proves each card opens the right scale. All the other column indices shift by one, and every use of `SCALES` has to follow.

In the records walk, the wait condition only compares the score. Two scales share a score of 12, and two more share 7. After switching tabs, the old row can still be on screen with a matching score, and the loop then asserts on it. I'll compute the expected title from the tab's `tab_text` plus "报告" before waiting, and require both title and score to match inside `until`. A small `rowText` helper keeps that condition readable. The separate title assertion afterwards becomes redundant.

Finally, the fully qualified `android.webkit.WebView` cast should become a plain import. The tests should pin down several things. The intro title must match for every type. Posted type, score and the per-question details must agree with the answers. The report must show the right score, band and time. The records list must show the correct titled row per tab. The exit prompt's "no" must leave the questionnaire open. The logged-out run must show no finish dialog for that questionnaire.